When DOCX run properties are imported, the spacing an element gives on its left, top, right and bottom sides is not picked up. Each side should be read and converted from twips to points, with 0 for any side that is missing, so the box layout keeps the document's spacing.

Spacing today only offers copy, which builds a mutable Spacing from a source's context and copies top and right (left keeps its zero default). Nothing reads a run property element's box sides, so RunPropertyReader has no way to get them. I plan to add a static read(StyleElementReader) to Spacing that returns a BoxSpacing. Each side comes from getIntAttribute with a default of 0 and is divided by 20.0 to turn twips into points. It returns a plain BoxSpacing value rather than a context-bound Spacing, because a reader has no style context at hand. The copy-style path would need one.

Edge cases: a missing attribute gives 0, and a twip value that is not a multiple of 20 gives a fractional point. The caller in RunPropertyReader still needs a look. A test should check that left 40, top 20, right missing and bottom 10 give 2.0, 1.0, 0 and 0.5.